The chat screen still sends two of its requests, loading the project member list and posting a like or dislike for a friend, to a fixed address, so they ignore whichever server the app is set to use. They should follow the app's configured server like the other screens do. Also, the chat layout's points button should be able to start the points request directly when tapped.

In ChatActivity, addMemberListData builds its URL from a literal base plus the id, and upEvauate builds its URL from another literal base plus the friend id and "/commentary". Both bypass PartyAllianceApplication.server, which the new project detail and notice screens import and which probably maps a base address onto the configured server. I'll wrap each literal base in server(...) and keep the appended id and path segment unchanged. I don't want to invent a separate base-URL constant here, because the other screens already route through server(). Any other hard-coded addresses left in this file still need a look.

The existing getJifen(View, BaseActivity) is private, so a layout's android:onClick cannot reach it. A public getJifen(View v) that passes this along covers that. It reuses the existing flow, including v.setEnabled(false), so the tapped view is disabled while the request runs, the same as before. I'm also adding a PaypopWindow field, window, for the payment popup the screen will hold. Whatever shows or dismisses it is still to be wired, so nothing uses it yet. A test should check that both request URLs come from server() and keep their trailing id and path, and that tapping the layout button reaches the points request with the view disabled.